The publish screen changes its title for a normal topic, a poll or an announcement. Its send button does not change with it and always keeps the label from the layout. The button should name what is being sent, so users on the poll or announcement screen see a matching label.

In onCreate, PublishTopicActivity already picks the title text by indexing TITLES with getPublishType(), using 0, 1 and 2 for topic, poll and announce. The mc_forum_publish_btn view is never touched, so its text comes from the layout for every type. That is why the poll and announce screens show a generic send label. I will follow the title's pattern: a parallel string-name array, indexed by the same getPublishType(), set on the button right after the title is set. For the topic it keeps mc_forum_publish, and for the others it uses mc_forum_poll and mc_forum_announce. Hardcoding per-subclass overrides would scatter this across the poll and announce activities, while one table keeps it beside TITLES.

Three things still need a look. Those two string resources have to exist. The button has to be a TextView or subclass (a Button qualifies). And any subclass that sets the button text itself would now be overridden. A test should open each publish type and check the button label against the expected string.